Several background Worker classes do work that is thrown away. doWork() calls getInputData() and never uses the result. The location update worker also checks internet connectivity twice and ignores both answers. I want these dead calls gone, so the workers read clearly and stop doing work for nothing.

In doWork() of the location update worker, the first statement is a bare getInputData() call whose return value goes nowhere. VisitLocationFirebaseDispatcher and FCMToken_UpdateService start doWork() with the same bare call. Further down the location worker, ConnectionDetector.isConnectingToInternet(getApplicationContext()) runs once with its result discarded. It then runs again into isConnectedNetwork. That local appears unused, though I still need to search the rest of the method to confirm it. Reading input data has no side effects, so I am dropping these calls rather than wiring their results into anything.

If isConnectedNetwork turns out to be read later, I keep a single assigned call and delete only the discarded one. Removing a connectivity check this way should change nothing, since neither result affects behaviour. A test should confirm that each worker still returns the same Result and still logs its Utils.printValue lines. I leave the isLocationEnabled and permission logic untouched.